The CSS value classes, IntLength among them, rely on a layout-local TypeCasts helper for their nullable casts in equality matching. The same cast utility already lives in the shared core lang Conversions class. These classes should use that shared helper so casting logic lives in one place and the layout package stops carrying its own copy.

Right now IntLength.matches calls TypeCasts.castNullable(code, IntLength.class). As the comment notes, a null or non-IntLength argument comes back as null and the method returns false; otherwise it goes on to the reference check. Function, Url, Length and Resolution follow the same pattern. The core Conversions class is already used elsewhere (ObjectSerializer calls Conversions.requireValue and getTypeInfo) and presumably offers castNullable with the same contract. So I swap the import and the call site in each value class rather than keep a parallel wrapper around it.

The behaviour must stay identical. Null and foreign types still have to yield false, and the same instance still has to match. I still need to check that Conversions.castNullable really returns null, and does not throw, on a type mismatch. A test should compare an IntLength against null, against a different CSS value type, against itself, and against an equal but separate instance. After that, any remaining TypeCasts callers need a look before the helper can go.